The IM fragment's dispatch method and its listener callback use generic parameter names ("type"/"data", "action"/"param"). In practice they carry a user id and a display name, so the names mislead anyone wiring a chat opener. Rename them so the signatures say what they carry.

In IMFragment, dispatchAction(int, String) takes values named type and data. When fromKtvRoom is true it calls refreshFriends() and then passes the same values to listener.onAction. Otherwise it passes them to NavigationUtils.navigate. The Listener interface declares onAction(int action, String param). In KtvIMFragment, the implementation forwards these straight into IMChatFragment.newInstance to open a chat, so the int is really a user id and the String a name. The generic names hide that and make the callers and implementers harder to follow.

I'll rename the parameters to uid and name in dispatchAction and in Listener.onAction, and do the same in KtvIMFragment's override. Only parameter names change, so the method signatures stay binary-compatible and no behaviour changes. The fromKtvRoom branch still refreshes friends and calls the listener, and the else branch still navigates. I won't rename NavigationUtils.navigate's own parameters here; that still needs a look. No new test is needed beyond confirming it compiles, though an existing test of the KTV-room path should still route a uid and name through to the chat fragment.